The attendance message runnable keeps its message selector in a field called posFromKeyword. That name says nothing about what the value means, which is the kind of message to show. Rename it so the code says what it means, and leave behaviour as it is.

AttendanceMessageRunnable is built with an ErrorCallback and an int, stores both, and switches on the int when it runs. A value of 0 shows "Unable to load attendance. Please retry.", and any other value goes to the default branch, which asks the user to reload because the save outcome is unknown. The int is stored as posFromKeyword. That name reads like a text offset, so anyone reading the switch has to work out that it is really a message selector. I am renaming the public field and the constructor parameter to kind, which matches what the existing comment already describes.

An enum would be stronger, but it would change the constructor's signature and every caller. I'm keeping the int and the switch logic exactly as they are. The field is public, so any code that reads posFromKeyword directly probably needs updating in the same change, and I need to search for that. A small test should check that 0 still gives the load-failure text and that another value still takes the default path.